The betting logic and several other parts of the client, including the side-bet chips view, the seat view and the network connection handler, send their diagnostic output through terse logging calls such as Log.f and Log.g. These names say nothing about how serious a message is. Almost all of these messages are routine traces, like bet amounts after each event, channel state changes and analytics firing. They should be logged at an explicit debug level so the log reads consistently across the codebase and routine traces can be told apart from, or filtered out of, messages that matter.

Right now BetCenter writes its state traces with Log.f. That covers refreshBetBar when betting is permitted, most branches of onGameEventReceived (chip bets, sidebet requests and their success, clearing bets, rebet and new-bet actions) and the ROUND_BET, DISCONNECT and TOURNAMENT_HAS_BEGAN handling in onChainEventOccurred. The messages carry the event type plus roundBet, pendingSidebet, sidebetBet or currentBet. fireSidebetAnalytics also calls Log.f under the "Analytics" tag when the sidebet amount is positive. None of these is an error or a warning. They trace balances and bets as events arrive. The method name does not say what level they go out at, and other classes in the project mix Log.f and Log.g for the same kind of output.

The cause is naming, not behaviour. I want every one of these trace calls to state its level plainly, so I am moving them to Log.debug with the same tag and message arguments. I am not changing message text, tags, or the order of calls relative to the events sent to parentElement. Each call simply becomes a Log.debug call taking the same two arguments. In BetCenter the string concatenation still runs before the call, and so do the cast reads like ((RequestSidebetEvent) event).amount and ((RoundBetEvent) gameEvent).bankroll. The logging therefore has the same side effects as now, which is none beyond evaluation.

I considered whether some of these lines deserve a higher level rather than debug. The exceptionCaught trace in ConnectionHandler is the obvious candidate, and so is the reconnect trace. For BetCenter, every message is a routine state dump, so debug fits all of them. In the other classes I am still choosing debug for everything to keep the change mechanical. Raising the level of individual messages can be a separate decision. Deleting the traces outright is another option I reject, because they are the main way to follow bet and sidebet state when something goes wrong in a round.

The rename has to reach every caller in the same step. SidebetsChipsView uses Log.f in onChainEventOccurred for ADD_STACK_EVENT and in onGameEventReceived for the SIDEBET_CONFIGURATION and BET_RESPONSE branches. SeatView has an achievement trace under the "xxx" tag. I am leaving that tag as is, even though its meaning is unclear. ConnectionHandler uses Log.f for channel active, registered, reconnecting and the exception details, and Log.g for inactive and unregistered. All of these become Log.debug. More files probably use the old calls too. I need to search the whole project for Log.f and Log.g so nothing keeps calling a name that I may later want to retire.

I still need to check the Log class itself. Log.debug must accept a tag string and a message string the way Log.f does now. If debug output is suppressed in release builds, I need to confirm that is intended for these traces, including the network diagnostics in ConnectionHandler. I also need to check whether the old methods are kept as aliases or removed. If they are removed, the build is what catches any caller I missed.

For tests, the core betting behaviour is what must stay put. A test should send chip, sidebet, clear and rebet events into BetCenter and assert the same events reach the parent, such as BetResponseEvent, SidebetPaidEvent, UpdateUIBalanceEvent and PayBetEvent, with the same amounts and balance as before. If Log can be captured in tests, a check that these traces are emitted at debug level with unchanged text would pin down the intent of the rename.